The static field in TextWrap called maxLineWidth does not hold a width. Its own Javadoc and comment say it is the largest y reached after a wrapped line. The name misleads anyone who reads StoryScreen's skip and auto-exit logic or the story skip test. The field should be renamed so it says what it actually stores, with no change in behaviour.

Today, both wrapping loops in TextWrap move y down by spacing after each full line, increment lineCount, and raise maxLineWidth whenever y goes past it. Nothing in this class resets the field, so it only grows. StoryScreen adds UiDrawer.lineHeight to it to find the scroll position where the story ends, both when a skip is requested and for the auto-exit check. So the value is a vertical coordinate. Calling it a width invites someone to compare it against screen width or to clamp it horizontally. I'm renaming it to maxLineY. That fits the comment already on the field. It is a pure rename: I'm leaving out the never-reset behaviour and the way the uncounted remainder is handled, because changing them would alter how stories scroll.

Because the field is public and static, every reference has to move in the same change. That means both loops in TextWrap, the class Javadoc, the three uses in StoryScreen, and StorySkipTest, which reads the field reflectively through Phone.num by its string name. A compile error won't catch a stale string there, so the test name has to be updated by hand. After that, the existing skip test should pass unchanged, confirming that scrollY still stops at maxLineY plus lineHeight. Other callers probably need a search too.